The long-plus-string event serializer still reads fields named value and text. The event class it serializes now calls them buildId and buildPath, so the writer no longer matches its event type. It should write the renamed fields without changing the wire layout.

Today writeFields packs two presence bits into a header byte: bit 0 for a non-zero value and bit 1 for a non-null text. For each bit that is clear it writes the payload, the long first and then the string through the shared visitedStrings map. The event's fields have been renamed to buildId and buildPath, and one sibling serializer is getting the same renames. Because of that, references to value and text probably no longer compile against the event type. I am only swapping the field references. The bit order, the non-zero and non-null predicates, and the payload order stay exactly as they are, so existing streams and the matching reader keep working. Reordering or merging the fields is out of scope.

I still need to check that the reader side and any other users of this event's old names are updated. The edge cases to keep are these: a zero buildId or a null buildPath sets its bit and writes no payload. A test should round-trip an event with a populated buildId and buildPath, one with zero and null, and the two mixed cases. It should confirm the header bits and the payload bytes are unchanged from before.